When I open the ingredient search from an analysed meal and go back with the back arrow, the search screen's keyboard-visibility check stays registered on the host screen's window. It keeps running on every layout pass after the search view is gone, holding on to that view and reacting to keyboard changes for a screen that no longer exists. Leaving the search should leave nothing of its own on the window.

Today checkKeyboardVisibility registers an anonymous lambda with addOnGlobalLayoutListener on the view's viewTreeObserver and keeps no reference to it. It can never be removed. Once the view is attached, that observer's listeners live on the window's shared observer, so the lambda outlives the fragment's view. It keeps firing, calls onKeyboardVisibilityChanged for a destroyed view, and holds the fragment and view in memory. I'll store the listener in a nullable field and remove it in onDestroyView.

For the removal I'll go through activity?.window?.decorView?.viewTreeObserver rather than the view's own viewTreeObserver. By the time onDestroyView runs, the view may already be detached, and a detached view probably hands back a fresh, empty observer, so removing from it would likely do nothing. The activity or window may be null, so I'll chain safe calls, then null the field so a later destroy does nothing. The test should open the search from the scanned-meal screen, leave with imv_back, wait for the meal title, and then check the decor view's global-layout listeners. It reads them by reflection, and no listener class name may start with SearchIngredientFragment's class name. That prefix covers the lambda's generated class.